The image slider model and its sibling post-item models (grid, image, image quad, image zoom) use a field-mapping annotation and a JSON parse helper whose names say nothing about what they do. That makes the models hard to read and maintain, and it is hard to confirm that keys like "slider_data" or "margin_bottom" map to the right fields. I want these models to use the standard, recognisable Gson field-name mapping and a clearly named parse entry point. The JSON keys and parsing behaviour must stay exactly as they are.

Right now ImageSliderVal marks each String field, and the `sliderData` list, with `@fG("...")`, using snake_case keys such as "text_background_color" and "indicator_color". `fromJson` hands the string to `q7.a` and casts the result to ImageSliderVal. Neither name explains itself. `fG` is probably acting as a serialized-name annotation, and `q7.a` is probably a Gson-backed parse helper, but a reader has to go and check both. The file already imports `com.google.gson.Gson`, so using Gson's own `@SerializedName` fits with what is already there.

I'll switch every field to `@SerializedName` with the same key strings, so the wire format stays the same. I'll point `fromJson` at a descriptively named static method in the `ir.tapsell.plus` package, `FontApplier.fromJson`, which keeps the `(String, Class)` signature and the cast. I'm not inlining `new Gson().fromJson(...)` in each model. The shared helper may apply common configuration, and keeping one entry point lets GridVal, ImageVal, ImageQuadVal and ImageZoomVal all get the same treatment. The Javadoc on `fromJson` needs to name the new method too. Every other caller of `q7.a`, and every other class annotated with `fG`, still needs a look so nothing is left on the old names.

The risk is that the helper behaves differently from what the old one did, or that a key string gets mistyped. A test should parse a sample payload with all the snake_case keys and check each getter. It should also cover a missing or empty "slider_data", since the model says the list may be null or empty.